The Java response adapters for the HomeMedia query, such as StartDateAdapter, declare no checked exceptions on toJson and fromJson. Their bodies read and write JSON, and those calls can fail with I/O errors. The adapters should build cleanly and pass such failures on to callers unchanged.

Right now StartDateAdapter's toJson and fromJson override the Adapter methods with no throws clause. Their bodies work on the JsonWriter and JsonReader, reading the year, month and day fields into nullable Integers and writing them back. Those reader and writer calls probably throw IOException, so javac rejects the unreported checked exception. The same gap exists in CoverImageAdapter, TitleNamesAdapter, TitleThumbnailAdapter, NextAiringEpisodeAdapter and MediaListEntryAdapter.

One option is to catch IOException in each body and rethrow it as an unchecked exception. I don't want that: it hides the real failure type from callers that probably handle IOException during parsing. Adding throws java.io.IOException keeps the bodies as they are. Java only allows this if the Adapter interface methods themselves declare IOException, which I still need to confirm.

MediaListEntryAdapter also needs its Adapters.nullable calls replaced with new NullableAdapter<>(...).

A test should check that an IOException raised by the reader partway through fromJson comes out of fromJson as an IOException. It should also check that a start date with some fields null still round-trips correctly.